The string helpers are split across many small classes in different packages: one for concatenation, another for last-index lookups, others for first characters, equality and replacement. Several share the name StringUtils but do different things. The same kind of helper is hard to find, easy to import from the wrong place, and duplicated. All string helpers should live in one shared place. The download service, and every other caller, should use it without any change in behaviour.

Right now the download service imports `textconcat.TextConcat` to build the partial-file name, for example "report.pdf-incomplete", and to build the "Bestandsgrootte: (…)" and "Download snelheid: (…/s)" notification lines. It imports `textutil.StringUtils` for the `lastIndexOf` that finds the file extension. Other classes pull the same kind of helper from `text.CharSequences`, `text.StringUtils`, `app.util.StringUtils`, `format.SpanUtils` and `format.Messages`. I want one `strings.StringUtils` that holds the Kotlin-style text functions and concatenation. Every caller should point at it. The alternative is to keep the old classes and forward from them, but that leaves the same confusion in place, so I am moving callers over instead.

In this file, `concat` and `concat3` switch to the new class. The extension lookup calls `strings.StringUtils.lastIndexOf` with the qualified name, which makes its source clear at the call site. The mask 6 sets both default bits, so the search starts at the last index and is case-sensitive, as before. With no dot, -1 + 1 gives 0, and the extension is the whole name. That should hold as before. Concatenation with a null `fileName` or size still needs a look, to confirm the new `concat` prints it the way `TextConcat` did. The other call sites and the old classes need the same treatment. A test should pin down the "-incomplete" name, the extension with and without a dot, and the exact notification line text.